The OTP step in the store subscription flow still calls the old header and generosity methods on FirstPostPayForfaitFragment. That fragment's API has been renamed, and the delivery screen already uses the new names. This screen should update the offer header and open the basket sheet the same way, so the flow keeps compiling and behaves consistently.

When a cart is present, StoreOtpFragment currently fills the parent's header through showSummary. It formats the total with AppUtils.formatPrice and the unit text with LocalizedMessages.localizedText("app_sub_230"). For the product's generosity offer it calls proceedWithGenerosity with the product id, the offer, null, the item and the bundle. LivraisonFragment now calls updateOfferHeader, builds the price string from AppUtils.formatNumber(it.total), and passes the mdn, engagementType and headerTitle arguments. So the old names here probably no longer match the parent fragment. I will point the header call at updateOfferHeader, switch the formatting to formatNumber, and switch the lookup to LocalizedMessages.findMessage. The argument order stays the same, and it matches the named parameters LivraisonFragment uses. I will replace proceedWithGenerosity with showBasketSheet and keep the same arguments.

I could add thin aliases on the parent instead. That would leave two vocabularies side by side, so I will rename at the call sites. The cartResponse null check and the null-safe chain on productSpecs and generosity stay as they are. A test should check that the header shows the formatted total followed by the app_sub_230 text. It should also check that the basket sheet opens only when a generosity offer exists.